The verification callback still renders the checkout flow through `CheckoutComponents.CheckoutRoute`. That is out of step with the composable renames being made elsewhere, where screens now go by their new names. The callback should render the payment screen under its current name, with the same arguments and behavior.

Right now `VerificationCallbackFunction`'s invoke path casts its arguments to a `Composer` and an `Integer` and computes `changedFlags` via `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls `CheckoutComponents.CheckoutRoute` with code, name, email, phone, onBack, onDone, the composer and the flags, and returns `Unit.INSTANCE`. The composable it targets is now named `PaymentScreen`, in the same way that `BoardScreen.talentScreen` and `talentSection` are becoming `talentsScreen` and `talentsSections` in the other callbacks. So the call site has to follow the new name or it will stop resolving. I'll keep the argument order, the flag computation and the return exactly as they are and only swap the target name. I'll also update the inline comment, which says code passes through unchanged as the first argument, so it names the new function.

I don't want a wrapper or alias keeping `CheckoutRoute` alive, because the sibling call sites are renamed in place. I still need to check that `PaymentScreen` takes the same parameter list, and I should search for any other callers of `CheckoutRoute`. A test should pin down that invoking the callback renders the payment screen with `code` as its first argument and the given callbacks wired through.